StatusMetadata's hash code changes with its unknown items, so two messages with the same known fields but different unknown bytes hash differently. The hash should depend only on targetLocationSynced and pollingIntervalMs, like the other generated messages, so it stays consistent with equality in hash-based collections.

Today hashCode folds targetLocationSynced and pollingIntervalMs with factor 31. It then adds getUnknownItems().hashCode() at the end, so with both fields null the result is just the unknown-items hash. Carrying unrecognised fields through a round trip therefore changes the hash even though the known content is identical. equals probably compares only the declared fields, which I still need to check. If it does, the hash breaks the contract. The same cleanup is happening across sibling messages such as Eta, TermsOfService and ClientRequestLocation.

I'll keep the existing fold, including the trailing multiply by 31 after pollingIntervalMs, and simply return that value. I won't reshape the arithmetic, so this message stays in line with the siblings. With both fields null the result becomes 0. The comments in hashCode and on the constructor need to stop saying unknownItems feeds the hash; it is still kept for getUnknownItems and encode. A test should show that two instances differing only in unknownItems hash equally. It should also check that all-null gives 0, and that fields hashing to h and p give (h·31 + p)·31.